The group-modify test never checks that an empty group name is rejected. It only fills in a valid name and moves on. Saving a group with a blank name should be blocked, and the user should see the "group name empty" message. That rule needs test coverage so it doesn't quietly regress.

Right now the modify-group test opens ModifyGroup from the drawer and waits until the member list has two children. It then sets "Trip 2014" and "Beach week" and presses the next button. No step ever exercises the validation path. I'll clear et_name_of_group and press bt_next_modify_group. Then I'll assert that tv_info_error is VISIBLE and that its text equals the group_name_empty string resource. After that the existing flow continues, setting the real name and pressing next again.

I compare against drawer.getString rather than a literal, so the test stays correct if the wording or locale changes. This has to run on the same fragment before the valid submit, because a successful next probably navigates away. The test also needs TextView and View imports if they aren't already there; that still needs a look. Other tests are being moved to real touch input at the same time, but a plain performClick is enough for a button.